When the mouse moves from one component onto another that uses the very same cursor object, and that second component then gets a cursor of its own, the new cursor never appears on screen. The old cursor stays up until the mouse leaves and comes back. A component that changes its cursor while the mouse is over it should show the change at once, however the mouse got there. A desktop test should cover this case: two canvases share a hand cursor, then the second switches to a custom cursor.

Today, CursorManager.setCursorComponent changes sCursorComponent only inside the branch guarded by sCursor != cursor. The doc comment says so openly: when the cursor is the same object, the component is not recorded either. So if the mouse goes from canvas to next and both hold the same hand Cursor, sCursorComponent still points at canvas. When next later calls setCursor with a new cursor, the peer code probably checks whether it is the current cursor component before it applies the cursor. Since it is not, the new cursor is never shown. The skip on the same cursor was meant to save a redundant native apply. It was never meant to forget which component is under the mouse.

The fix is to record the component on every call and keep the equality check only around setCursor(cursor). That way the redundant apply is still skipped, but ownership tracking is right. I could instead drop the equality check entirely. That would re-apply the native cursor each time the mouse crosses between components that share one, and it isn't needed. I'll update the doc comment to match. The callers of setCursorComponent should still get a look, in case any of them relies on the old non-recording behaviour.

In DesktopTest, I'll add a second canvas and give both the same hand cursor. I'll call setCursorComponent for canvas and then for next, then give next a CustomCursor subclass whose showNativeCursor counts its calls. The test should assert that it ran exactly once. That shows the cursor was applied, and applied only one time.